The view-model factory cannot build the Instagram collections screen or the MelsaZo screen. For those two cases it returns an unfinished placeholder instead of a real view model, so both explore screens have nothing usable to bind to. Each case should return a working view model wired to the use case it already prepares: the landing-page category use case for collections, and the get-all-MelsaZo use case for MelsaZo.

In the big switch inside ViewModelFactoryProvider, case 25 (the Instagram collections case) builds a GetLandingPageCategoryUseCase from the home data source and client preferences. Case 26 builds a GetAllMelsaZoUseCase from the explore data source. In both cases the use case is then dropped, and what comes back is an Object from waiting("…"), a placeholder and not a view model. The dependencies are ready but never handed to anything. I construct InstagramCollectionsViewModel with glpcuc and MelsaZoViewModel with gaipuc2, typed properly, and import both from their explore presentation subpackages. The comment already notes that collections deliberately use the home-source category use case, and I keep that intact rather than swapping in an explore use case.

Other files must supply these two view-model classes with constructors taking exactly these use cases. That still needs a check, as does whether waiting is still used elsewhere or can go. I keep each construction inline, like the other cases, and do not add a shared helper. A test should ask the provider for these two case indices and assert it returns instances of the right view-model class, built with the expected use case. It should also assert that no placeholder object comes back.